The login presenter no longer fits the networking layer the rest of the app now uses. Its request calls, its failure callback and its error type follow an older style, so the login screen falls out of step with the other presenters and subscribers that already use the shared Rx-based API and the common API error type. Login should keep behaving as it does now: password or phone-code login depending on the checkbox, phone validation before a code is sent, and a fresh captcha after any failed login. But it should use the same calls and error handling as everything else.

Right now the login presenter registers each request through a single-letter `a` method on `subscriptions`, and it subscribes through an `a` method on whatever the model returns. It is unclear what those names mean. The rest of the networking code is moving to `rx.Observable` and `ApiException`, and the repository's `getVerifyCode` now returns `Observable<CommonResponse<VerifyCodeResponse>>`. So this presenter should use the ordinary `subscriptions.add(...subscribe(wrapCallback(...)))` form, as the other presenters do. Every call site gets the same treatment: user info after login, password login, phone login, sending the phone code, and loading the captcha.

The failure path needs the same alignment. `LoginSubscriber` overrides `onFailure(ResponseThrowable)`. The other subscribers that change alongside this one now override `onError(ApiException)` from the `com.qualevio.common.lib.http.exception` package and still call `super`. I'll make the same switch here and keep the body as it is: call `super.onError` first, then call `loadInitialData()`. That keeps the rule in the comment, that any failed login fetches a new captcha so the next attempt carries a fresh `captcha_id`. I'm not changing what happens on failure, only the hook it runs in.

Some model methods get renamed to match the repository's names. `getCaptcha()` becomes `getVerifyCode()`, which the repository declares. `sendVerifyCode(request)` becomes `sendPhoneCode(request)`. I still need to check that the model this presenter holds really exposes `sendPhoneCode` with the same request type and return shape. The same goes for `getUserInfo`, `login` and `loginByPhone`. In the phone check, `MoneyUtils.isMobileNumber` becomes `MoneyUtils.isValidPhone`. That method probably exists in the common utils, but I need to confirm it and confirm it accepts the same inputs. A stricter or looser rule would quietly change which numbers reach the `account_phone` error flag.

`login()` currently calls `model.reset()` twice before it branches on `getView().isChecked()`. Calling it twice does nothing the first call didn't. It is also unclear what reset means for a repository that just builds requests. I'll drop both calls. Before I do, I'll look at what `reset` touches today, in case some state such as cached tokens or captcha data depends on it. If it does, that state should be cleared where it lives, not from the presenter on every login press.

A few edge cases need care. `getUserInfo` returns early when `userInfo` is null, and that guard stays. `loginByPassword` reads `verifyCodeResponse.getCaptcha_id()`. If the captcha request failed or hasn't come back yet, that reference may be null, and switching to `onError` doesn't fix that. I'll note it and not widen this change. Failure handling calls `loadInitialData()` from inside a subscriber callback, which adds another subscription to the same `subscriptions` set. That should be fine as long as the set isn't unsubscribed at that moment.

For tests, I'd pin down a few things. A checked view goes down the password path and an unchecked one goes down the phone path. An empty phone number sets the `account_input_phone` flag, and an invalid one sets the `account_phone` flag, with no request sent in either case. A login error triggers exactly one new `getVerifyCode` request. And each successful call ends up in `subscriptions`, so it is cleaned up when the view detaches.